The GET_PARSER branch in OnlyFansPermission's lazy parser setup is hard to read: it juggles three parser locals that mirror one another. It should follow the same plain double-checked pattern as the other message classes, using one local, so the code is consistent and easy to review.

Right now GET_PARSER reads PARSER into `parser`, copies it into `parser2`, and inside the synchronized block reads PARSER again into `parser3`, copies that into `parser2`, and builds a new DefaultInstanceBasedParser that goes into `parser`, `parser2` and PARSER. It returns `parser2`. The logic is correct, but the extra copies hide a simple double-checked lazy init. So I collapse everything into the single `parser` local. I re-read PARSER into it under the lock, create and publish it only if it is still null, and return `parser`.

I could keep a separate local for the second read, but reusing `parser` matches the form I'm giving the sibling classes such as PGCSeason, TopAdditionUP and Dimension. Every path still returns a non-null parser, and two threads still cannot both install one, because the second check happens under the class lock. Behaviour stays the same, so a test should only pin down that repeated GET_PARSER calls return the same non-null instance.